TicketSyncer and the service classes it uses contain noise that makes the code harder to read. There are redundant casts on typed list elements, a needless temporary when reading the "d" count, a StringBuilder used just to call toString, and names that mislead, such as a TicketOrderService variable named as if it were a local database. Clean these up without changing any behaviour, so the sync path is easier to follow and review.

In TicketSyncer the "d" field is cast to Integer, stored in a temporary, and then unboxed into total. Assigning the cast straight to total auto-unboxes and behaves the same. A non-integer value still throws ClassCastException, which the catch absorbs, so total stays 0 as the comment says. In the payment branch, the local called ticketOrderLocalDB holds a TicketOrderService that goes to the network, so the name misleads. I am renaming it ticketOrderService, and it still calls queryTicketOrder and updateBillPayment with the same arguments. For the same reason, queryTicketOrder's parameter becomes orderNo instead of requestData, and its javadoc is updated to match.

The related service classes get the same treatment. I drop the casts on list.get results, which the generics already type. In LockService, String.valueOf replaces the StringBuilder wrapper and yields the same string, so 2f still becomes "2.0". None of this changes behaviour. A test should check that a JSON integer "d" sets total and that a string "d" leaves it at 0. It should also check that the payment branch still sets TKStatus and TKOrderStatus as before.